The piao/niao tip state checks a player's chosen piao value against the room config using a hand-typed "piao" string key. If that key is spelled differently from how the room config is written elsewhere, the check quietly reads the wrong value. The lookup should use the shared room-config key, so the bound stays consistent.

When a "1015" command arrives, EXPlayerPiaoNiaoTipState reads the "id" field. It rejects the command if id is below 0 or above owner.room.config.getInt("piao"), and otherwise calls _action. The bound is read with a bare string literal. That couples this state to whoever writes the room config, and a typo or a later rename would never be caught at compile time. The project's Config class is the place where room-config keys probably belong, so I'll import extend.pk.Config and read the limit through Config.ROOM_CONFIG_PIAO.

I am keeping the comparison exactly as it is. An id of 0 up to and including the configured value is accepted, and anything outside that range returns early. The constant still needs a check that it holds the same "piao" key the config writer uses, or the bound changes. A test should cover id = 0, id equal to the configured piao, id one above it, and a negative id, confirming that _action runs only inside the range.